The settings form does not validate all of its fields before saving. If a board size or the AI depth field is left empty or holds text that is not a number, pressing Ok throws an exception instead of showing the usual error alert. The animation speed is never checked at all. A negative speed means the ball never lands, and a value above 12.7 does not fit the byte its tenths are saved in. Either field should give the same "incorrect settings" alert, which returns to the form, and no setting should change.

At present commandAction parses xcoord and ycoord with Integer.parseInt outside any try, so a bad entry throws straight out of the handler. The AI depth is parsed inline in the setupAI call, which has the same problem. Only when all three parse does setupAI get a chance to refuse and raise the AlertScreen. The speed is parsed with Double.parseDouble only after setupAI has accepted and whoStarts, myPiece and shape have already been assigned. A bad speed therefore throws after part of the settings are stored, and an out-of-range speed is stored without complaint.

I want every field read before anything is stored. I parse x, y, depth and speed inside one try. On NumberFormatException I set speed to -1, so the failure joins the range check and doesn't need its own alert path. The refusal condition becomes speed below 0 or above 12.7, or setupAI returning false. I test speed first so that a bad parse or bad speed never reaches setupAI, and the AI statics stay untouched. I could give the speed its own alert, but one message that also names animation speed keeps the form simple. The bounds are inclusive: 0 and 12.7 are accepted. The stored aspeed then takes the already-parsed value. The header comment also needs updating to say that the speed is checked along with the others.

The test should loop over several refused inputs: too few columns, an empty depth, an empty speed, and a speed of 13. For each one, Ok should show an alert titled "Error", and its Ok should return to the same form. Each field is restored afterwards. After cancelling, the AI state, the board and aspeed (2.3 before the change) must all be unchanged.